The team news tab does not fit the shared latest-news presenter it extends. Its presenter still uses method names the base class no longer declares, such as loadData, onDataLoaded, getPageName and getContext8. Its Rx chains end in calls like .a(...) and .j() that do not say what they do, so the code does not build cleanly against the current base and model. I want the team news presenter to plug into the shared paging flow the way other latest-news screens do. Loading, paging, the "new items" hint and liking a story should keep working as they do today.

Today TeamMsgPresenter overrides loadData, onDataLoaded, getPageName and getContext8, and it keeps its paging state in a field called page. It builds its request with calls whose meaning I can't read, .a(transformer).a(this), and likeNews ends in .j(). The model, TeamMsgModel, is being moved to plain RxJava names at the same time: flatMap, doOnNext, map, asString, and getCount in place of getItemCount. The fragment now calls presenter.requestPage(1). So the presenter has to speak the base class's current contract. That means createRequest in place of loadData, showPage in place of onDataLoaded, getCacheKey in place of getPageName, getContext in place of getContext8, and currentPage in place of page. I'll check in LatestPresenter that these are really the abstract or overridable members.

I'm renaming the overrides rather than keeping the old names as adapters. A stale override that no longer matches a base method would not compile, since it carries @Override. The request chain becomes compose(transformer).subscribe(this), and likeNews ends in a bare subscribe(). The base now also asks for observeCache(page). Team news has no cached list to watch, so I return null. I still need to confirm the base tolerates a null Subscription there and does not add it to subscriptions blindly.

The behaviour of showPage must stay the same. When filter is 1, currentPage is set back to 1. The miss-count tip shows only when the view is not the current page and its fragment is visible. Any other filter advances currentPage by one, and the items always reach showLatestItems. A test should pin down those branches: the reset, the increment, and the tip condition. It should also check that likeNews adds its subscription to the presenter's subscriptions.